The history-info request in CrazyTestInfoActivity is declared with a String response type, but its callback expects a parsed Model<List<CrazyTestInfoModel>>. Its error handler also takes an untyped Response<*>. Once the shared network callback is strictly typed, this no longer type-checks. The request, result and error types should all agree so the screen compiles and behaves as before.

Right now OkGo.get<String> is paired with a LoaderNetCallBacks<Model<List<CrazyTestInfoModel>>>. The request's generic type says String, while the callback parses into a model. onResult takes a nullable result, and onError takes Response<*>?. The sibling screen CrazyTestInfoActivityTwo has the same mismatch, and so do KvEventConsumer and TrainingRoomActivity. This is probably because the callback base class now binds its type parameter through the request and the error Response, so these loose signatures no longer override correctly. The fix is to make the request type match the callback: OkGo.get<Model<List<CrazyTestInfoModel>>>, and onError takes Response<Model<List<CrazyTestInfoModel>>>?. I'll also declare onResult's parameter as non-null, to match how CrazyTestInfoActivityTwo already overrides it.

A non-null result makes the `result?.success!!` safe-call redundant. I leave that body alone so behaviour stays the same. The tag(this) and the "网络错误" toast also stay as they are. Other callers of LoaderNetCallBacks still need a check. A test should confirm that a successful response fills mData and reaches initDataSuccess, and that an error still shows the toast.